The note-detail entity is called `CaldaLix`, a name that says nothing about what it holds. Its holders, sources and every variable that carries a note use the same name, which makes the detail code hard to read. Callers should be able to work with it under a clear name, `NoteFeed`.

Right now the note entity in `com.xingin.entities.notedetail` is `CaldaLix`. Around it sit `DetailCaldaLixHolder` with a `caldaLix` property, the `CaldaLixSource` repository, and locals and fields named `caldaLix` or `caldaLixHolder` in the gallery, collect and engage-bar controllers. The meaning of the name is unclear. I am renaming the whole family to the `NoteFeed` vocabulary, which `NoteFeedHolderEvent` and an existing `NoteFeedSource` injection already use. Type aliases or adapter wrappers would leave two names in circulation, so I am not using them. The change is a pure rename: logic such as optimistic collect and undo, and the image-ratio rules, stays exactly as it is.

Every import and every use has to move, and tests count too. In this image data mapper test, only the import and the constructed `NoteFeed().apply { ... }` change. The assertions on partial refresh stay the same, so the test still checks that a new photo or new stickers refreshes only part of the page. Any reflection, serialization or Proguard rules that name the old class probably need a look.